In TaskPrep, some local variable and parameter names say something other than what they hold, which makes the code hard to follow. In generateTaskFile, the values read from the request's "dataFilesKeys" and "dataFiles" properties go into variables named after MIME types and datasets. In getSanitizedNRFileName, the parameter that takes the raw, not-yet-sanitized base name is called as if it were already sanitized. Please give these names that match their contents and the request properties they come from, with no change in behavior, so maintainers are not misled about what each value is.

In generateTaskFile, the request's "dataFilesKeys" property is read into a String array called mimeTypeKeys, and the "dataFiles" property into a ModelObject array called mimeDatasets. Both arrays are checked for null or empty, with error messages that already use the property names. The code then loops over the keys, picks the entries whose key equals "DMPrint" ignoring case, and casts the file at the same index to ImanFile. The existing comment says keys and files are paired by index, and it has to mention the arrays by their odd names. Nothing here is about MIME types or datasets. These are plain key/file pairs, so the names suggest a meaning the data doesn't have and hide that the two arrays are parallel.

getSanitizedNRFileName has the same kind of problem. Its first parameter is baseSanitizedFileName, but the method hands that value to getSanitizedFilename along with the "TaskPrep.BadChars" registry string. The method is the thing that sanitizes it, so the input is not sanitized yet. The method's own comment even says that when sanitizing returns null, "the unsanitized base name is used", and that fallback is this parameter. The result already has its own local, sanitizedBaseFileName, and having it sit next to baseSanitizedFileName makes it easy to mix the two up.

My plan is to rename the variables only. mimeTypeKeys becomes dataFilesKeys and mimeDatasets becomes dataFiles, matching the request property strings and the error messages. The parameter becomes baseFileName. I'm not touching the property name strings, the error messages, the logging, or the loop, because the aim is readability with behavior unchanged. I thought about also cleaning up the misspelled sanitizedUniqeNRFileName nearby, or pulling out the DMPrint lookup, but those go beyond naming what these values mean, so I'll leave them for now.

For each rename I need to catch every use inside its scope: the null/length checks, the loop bound, the key comparison, the null check on the file, the instanceof test, the cast, and the code comment that names the arrays. If the comment is left with the old names it would still describe index pairing using names that no longer exist. In getSanitizedNRFileName both uses of the parameter need updating, the argument to getSanitizedFilename and the null fallback. Since these are locals and a private method's parameter, callers aren't affected, and nothing outside the class can see the names. I should still check that the new names don't shadow a field of the same name in TaskPrep or DefaultTaskPrep. If one exists, the rename could quietly change which value gets read.

Edge cases behave exactly as before. Null or empty key or file arrays still throw with the same messages. A null entry at a DMPrint index is still logged at debug and skipped. A non-ImanFile entry still fails the instanceof test. If there are several DMPrint entries, the last one still wins. The existing assumption that dataFiles is at least as long as dataFilesKeys is also unchanged; the code still doesn't check for it, and the comment keeps stating it.

Because behavior is supposed to stay identical, tests should lock that in rather than look for anything new. One test for generateTaskFile with missing or empty "dataFilesKeys" and "dataFiles" should expect the exception and its message. Another should give a keys array containing "DMPrint" in mixed case next to an ImanFile and check that this file is the one picked. A test for getSanitizedNRFileName should check that bad characters are removed and the extension appended, and that when sanitizing returns null the raw base name plus the extension is returned.